The password manager view model is moving from Java-style getter and setter methods to plain Kotlin properties for its state, its auto-login check and its "password manager shown" flag. The login controller still calls the old methods, so it no longer builds against the updated view model. The controller needs to work with the new shape and keep its behaviour: it must still react to state changes and keep the shown flag accurate across the biometric prompt.

Right now the controller observes `passwordManagerViewModel.getState()` in its init block and passes each value straight to `handleState`. In `startBiometricLogin` it checks `canAutoLogin()`. It calls `setPasswordManagerShown(true)` before launching the prompt through `AccountActionLauncher`. Each of the three callbacks (error, failed, succeeded) calls `setPasswordManagerShown(false)`. With the view model exposing properties, all of these become property reads and assignments: `state`, `canAutoLogin`, and `passwordManagerShown = true/false`. The logic stays the same. The flag is still set while the prompt is up and cleared in every callback. `onCompletion` is still called on error and failure but not on success.

The one real wrinkle is nullability. Once the observer reads `state` as a Kotlin property, the value handed to the `Observer` lambda is probably typed as nullable, while `handleState` expects a non-null state. I could force it with `!!`, but that would crash on a null emission. I could also widen `handleState` to take a nullable value, but that pushes null checks into every branch. Guarding with `it?.let` and skipping nulls keeps `handleState` clean and treats a null emission as "nothing to do". I still need to check other callers of the view model for the same method-to-property change. A test should confirm that a posted state reaches `handleState` and that a null one is ignored. It should also check that `passwordManagerShown` is true while the prompt is showing and false after each of the three callbacks, and that nothing launches when `canAutoLogin` is false.